The address search screen works, but its parsing and click-handling code is hard to follow because of names like str2, str3, address2, position2 and temp. The variable called wholeAddress actually holds the split pieces, not the whole address, which is misleading. The parameter of noHaveDate is named temp, which says nothing about what its value means. I want these names to describe what they hold, with the doc comments matching, so the next person can read the logic safely. Nothing about what the screen shows or returns should change.

The callback's getString(String str) splits the response on "&" into str2. It then reuses str2 for the "=" split of the last segment and takes str2[1] as the comma-separated place name. That becomes str3. If str3 has three parts or fewer, the code rejoins them into "city" and puts the last part into "country". In the click listener, position2 stores the row, address2 is the "city" value, and wholeAddress is the array from splitting it on commas. Its first element is returned as cityName. noHaveDate(int temp) shows "No Internet Connect" when temp is 0 and the no-match message otherwise.

None of this is broken. The problem is readability. str2 is reused for two different splits, str3 gives no hint that it holds place names, and position2 reads like a second position rather than the last clicked row. Worst, wholeAddress is an array of parts while address2 is the actual whole address, so the names point the wrong way. temp hides that the int is a reason code. I plan to rename them: str2 becomes parts, str3 becomes names, position2 becomes clickedPosition, address2 becomes wholeAddress, the old wholeAddress array becomes addressParts, and temp becomes reason. I'll update the comments that mention str2[1] and temp at the same time.

I could go further and pull the parsing into a helper, or give the reason code a named constant or enum. That would change structure, and it risks touching the callers of noHaveDate. Keeping this a pure rename means the review only has to check that every reference moved with its name. I'm also keeping the reuse of parts for both splits, so the flow stays identical.

Behaviour must not move. The segment after the last "&" still has to contain "=", otherwise parts[1] throws just as str2[1] did. Results with more than three comma parts are still skipped. A single part still fills city and country with the same text. position2 is a package-private field, so I need to check the rest of the class, and probably the package, for other references before renaming it to clickedPosition. Any I miss would fail to compile rather than fail quietly. I also have to be careful with wholeAddress, because its type changes from String[] to String. Any leftover indexing on it would fail to compile, which is useful here.

A test should pin the unchanged results. A response of "q=x&n=Paris,Ile-de-France,France" should give city "Paris,Ile-de-France,France" and country "France". A four-part name should add no row. Clicking a row should return "Paris". noHaveDate(0) should show "No Internet Connect" and hide tvTwo, while a non-zero reason takes the other branch. clickedPosition should start at -1.